The chart selection listener for the charge status assessment screen downcasts every entry fetched from the evaluate-info list to ChargeEvaluateInfoBean before handing it to the activity. The list accessor should return correctly typed items, so the listener should not need casts or that import. This would make the code cleaner and type-checked.

Today onValueSelected reads the selected entry's x value, takes it as an int index into ChargeStatusAssessActivity.getEvaluateInfoListOf(activity), and casts the element to ChargeEvaluateInfoBean. It then passes that to setLatestTempInfo when selectStart is true, or to setLatestPowerInfo otherwise, and refreshes the matching views. The cast is probably there because getEvaluateInfoListOf returns a raw or loosely typed list. The real fix is to give that accessor, and likely the field behind it, a generic element type of ChargeEvaluateInfoBean in the activity. I would rather do that than keep the casts and silence warnings. Once the accessor is typed, the listener can drop both casts and the bean import.

Behaviour should not change. The index still comes from (int) e.getX(). An out-of-range index would still throw from get, just as it does now. I still need to check every other caller of getEvaluateInfoListOf and anything that fills the list, so that nothing adds other types. A test should select a chart point in each mode and check that the latest temp or power info is the list element at that index.